The ad views now expose their configured ad formats as typed `AdFormat` values instead of the old size-config strings. The activity lifecycle tracker still reads the old property, so it is out of step with the views. Ads in `CrackleAdView` and `CrackleRelativeAdView` should still reload when an activity resumes, looked up by the view's first format.

On resume, after the one-shot `isFirstTime` skip, the tracker walks the entry's `adViewMap`. For each `CrackleAdView` or `CrackleRelativeAdView` with a non-empty `adSizeConfigs`, it passes the first element and the view's `adUnitId` to `AdCacheManager.findAdUnitInfo`. When `adCount` is 0 a `CrackleAdView` is skipped while a `CrackleRelativeAdView` returns from the whole walk; otherwise it requests a new ad with that info. The relative view's load actions now take a `List<AdFormat>` instead of a `List<String>`. So the views probably expose `adFormats` in place of `adSizeConfigs`, and `findAdUnitInfo` probably takes an `AdFormat` now. I still need to check both of those against the view classes and the cache manager.

The fix is a straight rename in both branches. I check emptiness on `adFormats`, then pass `adFormats[0]` to the lookup. I don't want a converter back to strings, because that would keep two representations alive. The empty-list guard has to remain so that indexing the first element cannot throw. Nothing else in the loop changes. A test should resume an activity holding both kinds of view, each with a known first format. It should check that the lookup gets that format and unit id, and that a view with an empty format list is left alone.